The ReportFamilyGeofence request sets its command code as a bare number, 278, in its constructor. Anyone reading or changing it has to guess what the value means and whether it matches the code used elsewhere. The command code should come from the project's shared, named set of command codes instead.

Right now the ReportFamilyGeofence constructor assigns cmd = 278 directly. The comment above it says this code is used by getCommand inside reportFamilyGeofence, so the number feeds straight into the outgoing request. A bare literal gives no sign of which command it is. It also can't be searched by name, and it could drift from a central definition without anyone noticing. The project has a Cmd class in com.zenlavex.homemate.data that holds named command codes, so I want to reference a named constant from it rather than keep a local number or invent a private constant in this class.

I'll import Cmd and assign Cmd.VIHOME_CMD_REPORT_FAMILY_GEOFENCE. If that constant doesn't exist yet, it has to be added to Cmd with the value 278 so the wire value stays the same. I should probably also check other request classes for literals that point to the same command. A simple test should confirm that a new ReportFamilyGeofence still has cmd equal to 278.